When a drawing spells the same colour in more than one way, the painting screen treats it as several colours. For example, "#ff0000" on one shape and "rgb(255,0,0)" on another both mean red. The palette then shows separate swatches for one colour, and regions do not match the swatch that should paint them. Short forms like "#0f0", named colours and upper- versus lower-case hex cause the same split. Every fill the parser accepts should come out in a single canonical spelling, so that the map and the picker agree on which regions share a colour. "none", "transparent" and unsupported fills should still mean no fill.

Today SvgParser.normalizeColor only rewrites some fills. A three-digit "#rgb" is doubled up but keeps its original letter case. An "rgb(r,g,b)" value becomes upper-case "#RRGGBB". Anything else that Color.parseColor accepts is returned exactly as written: lower-case six-digit hex, a colour name, or eight-digit hex with alpha. So red can reach the rest of the app as "#ff0000" from one path and "#FF0000" from another. The map and the picker compare these strings, so they split one colour into two. The root cause is that the method checks whether a fill is parseable but never puts it into one form.

The fix is to make every accepted result go through one formatter, "#%06X". For the generic case I can let Color.parseColor turn the string into an int and mask it with 0xFFFFFF. That one step covers hex of any case, colour names and alpha-prefixed values, so I don't need separate branches for each. I keep two branches ahead of it. Short "#rgb" still needs expanding. I lower-case the input first and check it with a strict "#[0-9a-f]{3}" pattern, so only real three-digit hex gets expanded. The rgb() form gets parsed and formatted directly. Empty input, "none" and "transparent" no longer need their own checks, because parseColor rejects them. I catch RuntimeException instead of only IllegalArgumentException, so that a bad number or a missing component in rgb() also logs "Unsupported fill" and returns null. Null input becomes an empty string, which takes the same route.

Whatever builds palette keys from these values probably needs a look, to confirm it uses this output directly. The test should parse a small SVG that spells one red as both "#ff0000" and "rgb(255,0,0)", and include "#0f0" inside a group, a blue and a "none" path. It should then check that the picker built through setPaintData shows one swatch per distinct colour, and that the no-fill path is left out.